The Binder stub and proxy for ICnssStatisticListener are hard to read and maintain. onTransact compares the incoming code against a bare 1598968902, and the proxy sends a bare 1 for onWakeupEvent, so nothing ties either number to its meaning. Every @Override also carries a trailing comment naming the declaring type, which adds noise. The same cleanup is wanted across the other AIDL-style interfaces, so that transaction codes read by name and a later renumbering cannot leave the proxy and the stub out of step.

Today the stub's onTransact answers the interface descriptor query when code equals the literal 1598968902. For any code other than 1 it falls through to other handling, and for 1 it dispatches onWakeupEvent. The proxy's onWakeupEvent calls mRemote.transact(1, ...) with a hand-written 1. When the transact returns false and a default implementation is set, it falls back to Stub.getDefaultImpl(). The numbers work, but they are magic. The dispatch side and the calling side agree only by coincidence of typing the same digit.

I want to replace 1598968902 with the inherited INTERFACE_TRANSACTION constant from IBinder. I also want the proxy to send Stub.TRANSACTION_onWakeupEvent, so both ends refer to one definition. I need to check that Stub declares TRANSACTION_onWakeupEvent with a value of 1, the way the other interfaces in this sweep declare theirs, or add it if it is missing. The `code != 1` branch in onTransact probably should use the same name too, for consistency. Wire behaviour has to stay identical: the code values stay the same and only the spelling changes. The trailing "// miui.mqsas.ICnssStatisticListener" and "// android.os.IInterface" comments on @Override say nothing the annotation does not already imply, so I drop them. This takes the same approach as the matching cleanup of IMiGard, ITurboSchedManager and IMiDevAuthInterface in this sweep.

A test should pin down that a descriptor query still returns ICnssStatisticListener.DESCRIPTOR. It should also confirm that a proxy call to onWakeupEvent reaches the stub's implementation with wakeupFlagType, pid, uid and duration intact. Finally, it should check that the default-impl fallback still fires when transact returns false.